The wave-building code, and a few other places, still carry redundant casts. These include (Mob) on entity creation, (int) and (long) around Math.floorMod, and casts on registry lookups whose holders are presumably already typed. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In WagerWaves the rotation is computed as an int-cast of Math.floorMod over origin.asLong() plus round and profile.size() widened to long. Each mob is then created from WagerContent.CUSTODIAN or the Content.MIMICS entry and cast to Mob. If those holders are typed to specific mob entity types, which the plan to drop casts elsewhere implies, create already returns a Mob subtype and the casts do nothing. Java has an overload of floorMod that takes a long and an int and returns an int. Using it removes both the widening and the narrowing cast. The result is the same because the modulus fits in an int and floorMod never returns a negative value when the modulus is positive. The same overload fits WagerTheme's pick from position and seed, with 3 in place of 3L.

The same cleanup applies to the ArkCustodian cast in the trial tests, the PortableStorageItem cast on KEY_RING, the MenuType cast in WagerMenu, and the StructurePiece and CacheBlock casts in the generation tests. It also covers the FlexMenu and WagerMenu casts in the screen registration. Afterwards the unused imports go. No new test is needed. The existing wave, theme and custodian tests should still pass, showing that the rotation and theme selection are unchanged.